Our activities, fragments and adapters inflate their data-binding layouts through unclear short-named helpers such as j.l.d.e, j.l.d.c and ViewDataBinding.f, with explicit casts. This is hard to read and fragile. They should use the standard, documented data-binding entry points so the code is readable and maintainable.

In the base drawer activity, onCreate gets its MainDrawerBinding by calling j.l.d.e(this, R.layout.activity_base) and casting the result. Everything after it, including the language setup, reads the binding through this.binding, so the call has to keep returning the same binding and keep setting the content view. The same pattern appears elsewhere. Other activities use d.e, fragments use j.l.d.c(inflater, layout, container, false), and adapters use ViewDataBinding.f with a trailing null component. It is unclear what these names are, and they hide intent.

I am replacing them with DataBindingUtil.setContentView for activities and DataBindingUtil.inflate for fragments and adapters. Both are generic, so the casts can go. I'm not wrapping the old helpers behind a local utility, because the library call already says exactly what is meant. MenuAdapter's unused layoutId and dataBindingComponent locals go too. Each file needs the DataBindingUtil import. A quick launch test should confirm that every screen still inflates and that binding fields are non-null.